Event-bus posts across the app cast the bus's subject to the project's own `EventSubject` wrapper before calling `onNext`. Those posts should go straight to RxJava 3's standard subject type. The bus then behaves like plain RxJava, and the code no longer depends on an unclear local type.

In this click action, the branches for a profile and for a whole `UserData` read `EventBus.events` as a `ListResultHolder`. They cast its `values` field to `EventSubject` and push a `ProfileEvent` or `UserEvent`. The same pattern appears in many other places: dismiss listeners, the GIF search callback, `CreateFlowController`, and others. Each casts `subject` or `values` to `EventSubject`. The fields are probably declared loosely, which is why the casts exist. Rather than leave an indirection whose exact behaviour is unclear, I'll cast to `io.reactivex.rxjava3.subjects.PublishSubject` directly and add the import. Then emission follows standard hot-subject semantics: subscribers that aren't yet subscribed miss the event.

I still need to check what the holder classes really store. If any field holds something that is not a `PublishSubject`, the new cast fails at runtime with a `ClassCastException`. Every call site has to change together so no `EventSubject` casts remain. A test should post a `ProfileEvent` and a `UserEvent` and check that a subscriber receives each one. It should also check that nothing is emitted when `userData` is null.